The equalizer's shared state keeps the index of the selected visual theme in a field called presetIndex. The methods that reload it and apply its colors are also named after presets. This is misleading. The same class holds a separate list of equalizer presets, and the value actually comes from the theme setting and indexes the theme list. Readers of the fragment, tab controller, settings screens and tests have to keep reminding themselves that "preset" here means theme. The naming should say what the value is, so theme code and preset code can't be confused. Behaviour must stay exactly the same.

Today EqualizerState has a static int presetIndex that starts at 9. It is overwritten by reloadPreset or by setupAppearance. Both read SettingsReader.getThemeIndex, clamp anything below 0 or at 4 and above to 0, and then call applyPresetColors. That method fetches ThemeManager's theme list and does themes.get(presetIndex) to set theme, then derives colors from theme.getBrightColor(). So the field is a theme index in every respect. Meanwhile the same class has presets, a List<Preset>, loaded by loadPresets right after. The word "preset" therefore names two unrelated things in one class.

I'll rename the field to themeIndex, reloadPreset to reloadTheme, and applyPresetColors to applyThemeColors. I'll also update the comments that mention the old names: the initial-value note, the javadoc, the warning that themes.get throws when the index is out of range, and the ordering note in setupAppearance. I could instead add a themeIndex accessor and leave the field alone, but that keeps the confusing name as the real storage and gives two spellings for one value. A straight rename is cleaner, since everything lives in one project. The clamp logic, the initial 9 and the call order stay exactly as they are. Ordering matters here: applyThemeColors must run after clamping and before theme is read, and loadPresets still follows.

Every reader and caller has to move with it. MainActivity writes the index to the "system_theme" preference on teardown. MyApplication calls the reload at startup. NewSelectThemeActivity calls it after saving a choice. EqualizerFragment branches on the index to pick a layout. PresetTabController uses index 0 to choose glow styling. PresetStoreTest and ThemeTest assert on the field. MainActivity's overrides also pick up the renamed loudness and marquee methods from BaseVolumeActivity and LoudnessVolumeActivity, which is the same kind of naming cleanup. Any other reflective or string-based references probably don't exist, but a project-wide search for presetIndex and the old method names is still needed.

The existing tests should pin things down unchanged apart from names. After startup the index is 0, the theme is loaded and 22 presets are present. Picking theme 4 gives index 3, with theme equal to themes.get(3) and the stored setting equal to 3. Cancelling a later pick keeps index 3. It would also help to cover an out-of-range stored value such as 5 falling back to 0 through reloadTheme.